Publish times that fall exactly on the first or last millisecond of today or yesterday, such as 00:00:00.000, are not recognised as "today" or "yesterday". They fall through to some other label. Those boundary instants should count as part of their day, so that every moment in a day is labelled the same way.

Right now `isSameDay` and `isYesterday` compare `otherTime` against the start and end times from `getTodayStartAndEndTime` and `getYesterdayStartAndEndTime` using strict `>` and `<`. The Javadoc even states that both bounds are exclusive. So a post published at exactly midnight, which is common for scheduled or truncated timestamps, fails both checks. The end-of-day millisecond fails the same way. Those posts get whatever label the caller uses next. If the start and end values are the day's first and last millisecond, which the comment implies, then a closed range is the correct one. I should confirm that the end value really is 23:59:59.999 and not the next midnight. Otherwise an inclusive upper bound would count the following day's midnight as well.

The fix is to make both comparisons `>=` and `<=` and to update the Javadoc so it says the bounds are inclusive. I'm keeping the same shape in both methods so they stay consistent. Tests should check the exact start and end instants of today and of yesterday, plus one millisecond outside each range.